The JS debug screen's text fragment crashes or fails on recreation because Android cannot instantiate a private nested Fragment. It also reads the script by a file-name accessor that no longer fits how the app exposes the script file. The debug screen should show the log and script reliably.

TextFragment is a private static nested class of FrmJsDebug. Android's fragment manager re-instantiates fragments by reflection on configuration changes or process restore, and it needs a public class with a public no-arg constructor. A private class probably throws an instantiation exception when the activity is recreated, for example after rotation. Making the class public is the minimal fix. It keeps the fragment nested rather than moving it to its own file. I still need to check that a public empty constructor exists and that mTabTag survives recreation, probably via arguments rather than only a constructor parameter.

The script tab opens appScript.getDataCollectionScriptFileName() in a FileInputStream. The script object is changing, in other files, to expose the script as a File through getDataCollectionScriptFile(). FileInputStream accepts either a String or a File, so switching the call compiles cleanly. A test should rotate the debug screen on each tab and confirm the script text still loads.